TutorialCheckerStartJob switches to a dispatcher through the opaque `j0_2.b` reference, so nobody can tell which thread pool the repository call uses. The intent should be clear: run `hasUserSeenSkinTone()` off the main thread on the standard IO dispatcher, with the same behaviour as now.

Right now the job reads the long-click tutorial flag from shared prefs and assigns `shouldShowTutorial`. It then calls `tutorialRepository.hasUserSeenSkinTone()` inside `withContext(j0_2.b)`. After that it sets `tutorialVisible` and `userTypeLiveData` back on the caller's context. What `j0_2.b` stands for is unclear from its name. The repository call is disk or network work, so Dispatchers.IO is almost certainly the intended dispatcher. I'll use `kotlinx.coroutines.Dispatchers` directly instead of adding a named wrapper around the unclear reference. That matches the cleanup going on in neighbouring classes, which replace calls like `.k(...)` with `setValue` and `i_2.E(...)` with `viewModelScope.launch`.

The comment in the code should name Dispatchers.IO. It should also keep saying that only the repository call moves and that the LiveData writes resume on the caller's context. Those `.value` assignments have to stay outside the `withContext` block, because setting a LiveData value off the main thread would throw. I should still check whether `j0_2` is used anywhere else before dropping its import. A test should pin down that `tutorialSeen` and `tutorialVisible` end up equal to what the repository returns.